The composable lambda classes in the app's UI code refer to Compose and Kotlin runtime types by short, opaque names such as el.d_2, r1.d_2, j1.s_2 and j1.t_2.P. It is hard to tell that ActionInvoker is a two-argument function taking a composer, or what its resolver holds. ActionInvoker should use the real Compose runtime and Kotlin function types so readers can follow it. Its behaviour must stay exactly the same.

Right now ActionInvoker implements el.d_2 and overrides m(Object, Object). It casts the first argument to j1.s_2, the composer. It stores its resolver as r1.d_2. It calls j1.t_2.P(49) to build the changed flags. Then it dispatches on kind: case 0 goes to AccountSource.withAppearance and the default goes to Components.themed. Going by how it is used, el.d_2 is probably Kotlin's Function2 with its invoke method, j1.s_2 is probably the Compose Composer, r1.d_2 is probably ComposableLambdaImpl, and P is probably RecomposeScopeImplKt.updateChangedFlags. I'm mapping to those real types instead of adding local aliases or wrappers, because the sibling classes IntActionInvoker, ComposableWrapper and FormFieldWrapper are moving to the same names. The whole package should read consistently.

The renaming has to keep every argument as it is: the literal 49, the order appearance, resolver, composer, flags, and the kind switch. Changing the constructor parameter type to ComposableLambdaImpl affects callers. Anything that builds ActionInvoker, and the signatures of AccountSource.withAppearance and Components.themed, still need a look to make sure they take the same types. Renaming m to invoke only works if el.d_2 really is Function2, so that check comes first. A test should build ActionInvoker with kind 0 and with another value, call invoke with a composer, and confirm that the matching composable runs with flags equal to updateChangedFlags(49). Passing a non-Composer first argument should still fail on the cast.